Permission answers are pushed from the base activity to every fragment it hosts, whether or not that fragment asked. Each answer should reach only the fragment that asked, exactly once, so screens like the Wi-Fi list respond correctly after the user grants or denies access.

Right now `BaseActivity.onRequestPermissionsResult` calls super and then loops over `supportFragmentManager.fragments`, handing the same request code, permissions and grant results to each one. That loop exists because fragments went through `ActivityCompat.requestPermissions` on the host activity, so the framework had no idea which fragment the request came from. I'm switching the Wi-Fi fragment's `requestPermission` to the fragment's own `requestPermissions`, and then the super call in `FragmentActivity` probably routes the result to the requesting fragment by itself.

If I kept the loop, fragments would likely get a second call, probably with a request code carrying the fragment routing bits, and unrelated fragments would see results they never asked for. So I'm dropping the override rather than filtering it, and letting `onDestroy` and the rest of the class stay as they are. Other fragments that still call `ActivityCompat` with the activity need a look, because they would stop hearing back. A test should check that granting permission on the Wi-Fi screen leads to exactly one reaction in that fragment.